In VoiceFragment, the code that resets the voice UI copies voice_text and voice_mic into throwaway locals before calling VoiceModel.applyVoiceState. This makes the call hard to read. The call should pass the fields directly, with exactly the same behaviour as today.

Right now, after the null check on voiceUtils, the method copies voice_text into a local TextView and voice_mic into a local ImageView. It then calls VoiceModel.applyVoiceState with those locals plus voice_say and start_tv, and false. The ImageView local goes in twice, second and fourth. Those locals do nothing. They only hide the fact that voice_mic fills two argument slots, and a reader has to trace back to see which views are meant.

I'll inline the fields directly, keeping voice_mic in both slots and the same argument order. Whether passing voice_mic twice is intended is a separate question about applyVoiceState, and it probably needs a look, but I'm not changing it here. No other code has to change. The following setImageDrawable and setText calls stay as they are. A check only needs to confirm that the voice views end up in the same state as before.